The room view callback for a cover-photo upload result is called showMessage(title, msg). The name and the parameter names say "display a message", yet the callback really delivers an uploaded URL or an error. Give it a name that says what it reports, so implementers and callers read it correctly.

Today RoomInfoPresenter.uploadPhoto sends both outcomes through view?.showMessage. On success it passes the URL as the first argument, and on failure it passes the error text (or "照片处理失败") as the second. The interface in LiveRoomContracts declares showMessage(title, msg), but the activities override it as (url, message). That mismatch plus the generic name hide the fact that this is the upload-result path, and it is also the place the loading view gets hidden. I would rather rename the callback than split it into separate success and failure methods. Both implementations already branch on url != null, so a rename keeps behaviour identical and keeps the change small.

Renaming the interface method to onUploadResult(url, message) forces every implementer to follow. That means CreateVoiceRoomActivity, VoiceRoomInfoSettingActivity and the two presenter calls. The comments that say loading is hidden "in showMessage" also need updating in both activities, as does the presenter comment that names showMessage. Other RoomView implementers probably exist and still need a look. A test should check that success hands the URL with a null message, and that failure hands null plus the error or fallback text.